The main window builds its theme from four raw colours: background, foreground, accent and selection. It ignores what the user actually picks: dark or light mode, the named style, the colour scheme and the colour-blind palette. The window should be themed from that selection. Launch completion also needs to be reachable from outside the launcher class.

Right now `MainWindowLauncher` reads `assets.themeSnapshot()` as a colour snapshot and passes `background()`, `foreground()`, `accent()` and `selection()` to `ThemeManager.createTheme`. The assets now return a selection record holding `dark`, `style`, `colour` and `colourBlind`, so I will pass those four values in that order. `ThemeManager.createTheme` probably needs a matching signature, which I still have to check. The record rejects a null style or colour, so the launcher needs no null handling of its own. If the shell isn't assembled yet, reading the assets throws `NullPointerException` before any theme is created.

The completion callback moves into a separate `BiConsumer` that calls `shell.launcher.completeLaunch(result, failure)`. That means `completeLaunch` has to become package-private instead of private. Its behaviour stays the same. A test should check two things: the four selection values reach `createTheme` unchanged and in order, and a completion delivers either the result or the failure to `completeLaunch`.